The text-size settings screen calls helpers under names the libraries do not expose: a one-letter EventBus method to post the font-scale event, and a window-style helper on ActionBarUtils. Confirming a new text size should announce the change through the standard EventBus API, and the screen's action bar should be set up through the project's usual initializer.

In SetTextFontActivity, initView calls ActionBarUtils.applyWindowStyle. On tvConfirm, the code compares BankIdCache.getFontScale() with textScale. If they differ, it stores the new scale and calls EventBus.getDefault().d with a FontScaleChangedEvent. Otherwise it only finishes. The name "d" is unclear. Sibling screens are moving to the readable EventBus calls, register in SettingsActivity for example, so I'll switch this one to post. I'll also switch the action bar setup to ActionBarUtils.init. I still need to check that init exists with a matching Activity signature and does the same window styling.

The conditional stays as it is, and so does the comment, which I'll only correct to say post. Cancel leaves the cache untouched, and confirming an unchanged scale posts nothing. FontScaleChangedEvent now lives in cn.melreza.app.event, so the import needs a look. A test should pin two things: confirming a different scale writes BankIdCache and posts exactly one FontScaleChangedEvent, and confirming the same scale posts none.